The activity classes (the teacher dashboard, the student dashboard, and the screens for adding, editing and showing questions) still cast every findViewById result to TextView, Button, ListView, EditText or Spinner. These casts are redundant on current SDKs, where findViewById is generic. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In dashboard_guru.onCreate, each view field is assigned with an explicit cast: no, nama, alamat, hp, emailT and status to TextView, btn_ubah and btn_hapus to Button, and later list to ListView. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic. Type inference picks the declared field type, so the same ClassCastException would still surface if a layout id pointed to the wrong widget type. Nothing functional moves: btn_ubah and btn_hapus are still disabled right after lookup, and the list item click listener is still attached to list.

I'm applying the same cleanup to tampilkan_soal, dashboard_murid, edit_soal and tambah_soal so the codebase is consistent, rather than fixing only this one file. One thing to confirm is that the compileSdk is at least 26, where the generic signature exists. Otherwise the cast-free assignments won't compile. No new test logic is needed. A build plus opening each screen to confirm the views bind as before covers it.